The IdP list action lets incoming request parameters reach into the settings object, the SAML user manager and the plugin handler through their getters. These are injected components, not form input, so request data should not be able to set anything on them. The page must still render normally.

In MoIdpListAction, getSettings, getMoSAMLUserManager and getMoPluginHandler each carry @StrutsParameter. Under Struts' opt-in parameter model, that annotation on a getter allows nested request parameters, such as a name starting with "settings.", to be applied to properties of the returned object. These objects are wired in through setters like setMoPluginHandler and setMoSAMLUserManager and hold plugin-wide state. Binding into them from a request is never intended. The fix is to drop the annotation from these three getters. Limiting depth or filtering parameter names would still leave an opening that nothing here needs.

The getters themselves stay, because the view probably still reads them. Reading through a getter in a template does not depend on the annotation. I still need to check the templates for this action for any form that posts "settings.*" or similar names, because those would quietly stop binding. Any other annotated setters or getters in the class are out of scope for this change. A test should send a request containing a nested "settings." parameter and assert that the settings object is unchanged. It should also assert that the IdP list page still renders the settings, user manager and plugin handler data.